The news-feed holders, including the topic row, need to work again with the shared holder base and list adapter, whose interfaces have changed. Until they do, the old feed's topic, friend, TV and content rows cannot be shown. Tapping a topic must still open that topic's page.

Today NewsTopicHolder overrides bindData, builds a horizontal layout manager and a fresh adapter on each bind, and on item click calls TopicActivity.launch with the Activity-cast context and the id and title read from adapter.getDatas(). The sibling holders are moving to an initData hook. Their adapters now read through getData(), and NewsAdapter is becoming generic so it can serve the old feed's NewsBean rows. So this holder has to follow, or it no longer overrides the base hook and no longer compiles against the adapter accessor.

I'll rename the override to initData and switch to getData(). For the click, I'll use TopicActivity.start, which probably takes two more arguments. Passing null for both should keep the current behaviour of opening by id and title, but I still need to check that start tolerates nulls there. The Activity cast stays, and so does reading the item at click time. A test should check that tapping position n opens the topic for the nth item's id and title.